The matched-users chat view does not build. The two click handlers that open a user's profile page reach the user module through a reference to a nested user-service class that the compiler does not resolve, and through a field on it that probably does not exist. The view should compile again, and tapping either user should still open that user's profile.

Right now the view imports `ModuleServiceUtil$UserService` and calls `ModuleServiceUtil$UserService.service.startUserPlusActivity(...)` in both click handlers: once with `myUserId` and once with `otherUserId`. Both calls only run when the id read by `optLong("id", 0)` is greater than zero. The `$` spelling is how the class is named in bytecode. In Java source a nested class has to be written as `Outer.Inner`, so neither the import nor the calls resolve. The static field also looks like `userModuleService`, not `service`. I should confirm that name and its type against `ModuleServiceUtil.UserService` before I rely on it.

The fix is to import the outer `ModuleServiceUtil` and call `ModuleServiceUtil.UserService.userModuleService.startUserPlusActivity(id, "")` in both places. I could instead import the nested class directly and keep the short name, but going through the outer class matches how the rest of the code probably uses this utility, so I'll go that way. The id guard, the `CobraClickReport` trace calls and the `MethodTracer` calls stay exactly as they are. A test should check that the view compiles and that a click with a positive id opens the profile for that id. It should also check that a missing or zero id makes no call.